The sign-in dialogs, the reward pendant manager, the pendant view factory and the sign-in helper each resolve the hosting Activity through `ActivityUtils3.getActivity`. All of these callers should use the same Activity lookup, `ActivityUtils`, so that the behavior matches across features and only one helper has to be maintained.

Right now `SigninDialog` calls `ActivityUtils3.getActivity` in two places. One is in its setup, where the result is wrapped, cast to `Activity` and assigned to `ownerActivity`. The other is where it builds the `SigninDoneDialog` after sign-in. `SigninDoneDialog`, `RewardPendantManager`, `PendantViewFactory` and `SigninHelper` use that same helper too. The switch is only worth making if the callers end up on a single entry point. So I change every call site together rather than leaving any `ActivityUtils3` callers behind. Each call keeps its argument and its surrounding wrapping and casting, and only the receiver changes.

Behavior depends on `ActivityUtils.getActivity` unwrapping contexts the way the old helper did and returning null for non-Activity contexts. I should still check that. The null result matters because callers rely on it. `PendantViewFactory` fails with -101, and `SigninHelper` checks for null, destroyed or finishing activities. A test should confirm that an Activity context, a ContextWrapper around an Activity, and an application context each resolve as before. In particular, the application context must still trigger the -101 failure.